The rows on the column-subscription edit screen of the message centre are built by hand as plain text lines. They do not look or behave like the rows on the other list screens, such as the message-notices tab. I want these rows drawn the same way as those lists so the message centre looks consistent, while tapping a row still subscribes or unsubscribes the column.

Today `MsgDylmEditView.AddRow` builds its own `TextView` and adds it to `mLayout`. It sets the name from `info.mSzName`, the zhgl `TxtColor`, vertical centring, 15·HRate padding on both sides, full width and `GetCtrlHeight()` height, and attaches a click listener that toggles the subscription and calls `AddShowView()`. The message-notices view also moves onto the shared row builder in `UIYhtGrzxViewV2`, so keeping a private copy here would leave this screen the odd one out.

I will have `UIYhtGrzxViewV2.AddRow(myApp, mLayout, name, 0, null)` add the row, then set my own click listener on the view it returns. That way the subscribe/unsubscribe logic stays where it is. I still need to confirm a few things about that helper:
- It returns the row it adds to `mLayout`.
- A view type of 0 and a null last argument mean it opens nothing on tap. Because `setOnClickListener` replaces any earlier listener, mine wins anyway.
- Whether it converts text to traditional characters, which `mSzName` never had before.

A check should confirm three things: rows appear once each in order, a tap still moves a column between the two groups and rebuilds the list, and row height matches the notices list.